Several dialog builders in DialogUtil size their windows with bare numbers such as -1 and -2 for width and height. A reader has to know Android's layout conventions, or lean on comments beside the numbers, to tell which dialogs wrap their content and which fill the screen width or the whole screen. Please make these size settings say what they mean in the code itself. Every dialog must still look and sit exactly as it does now: the centred one, the bottom sheets and the full-screen animation dialog.

In DialogUtil, each dialog is shown, then its window attributes are fetched, changed and written back before gravity is set. Height and width are set to raw integers. One centred dialog uses -2 on both sides. Five bottom-anchored dialogs use -2 for height and -1 for width. The animation dialog uses -1 on both sides with CENTER gravity. Some of these spots carry comments that decode the numbers ("-2 is WRAP_CONTENT", "-1 is MATCH_PARENT"), and others have none. So the meaning depends on the reader already knowing the numbers, and any wrong sign or value would be easy to miss in review.

The fix is to use the framework's named constants. Because these are window attributes, WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT fit best. They equal -2 and -1, so the runtime values do not change. ViewGroup.LayoutParams has the same values, but the object being changed is a WindowManager.LayoutParams, so naming that class keeps the code consistent with its type. I could add local constants or a small helper that applies width, height and gravity together, since the same block appears seven times. That would go beyond a readability fix and touch the show/attribute order, so I am keeping each site as it is and only replacing the literals.

Once the constants are in place, the comments that only explained the numbers become redundant. I will reword them to describe the intent, such as "wraps content" or "full width, anchored at the bottom", rather than the numeric meaning. I also need to check that android.view.WindowManager is imported in this file. Gravity is already used here, but I have not confirmed the WindowManager import. No other file needs changes, because the public functions and their behaviour stay the same.

Since the integer values do not change, nothing about layout should shift. A manual or screenshot check is still worth doing on each kind of dialog. The centred dialog should stay content-sized. The bottom sheets should span the full width with wrapped height. The animation dialog should fill the screen. A simple unit-level check could also confirm that WRAP_CONTENT is -2 and MATCH_PARENT is -1, which makes it explicit that this is a pure renaming of values.